The search screen sometimes shows the wrong results. If I type one query and then quickly start another, hits from the first request, or a late "load more" page from it, can land in the grid after the newer results. A failed Trakt search leaves the screen blank with no "no data" message. The movie genre list can fill up with duplicates, can appear while another type is selected, and shows nothing when loading fails. Coming back to the screen can also lose the type and query I had. Results should always match the current search, and failures should be visible.

Today, starting a new search resets `searchQuery`, `page`, `endReached` and clears `videoResults`, then fires an asynchronous request through `MovieRepository`. Every callback, whether the first page in `fetchResults`, `searchAll`, `searchMovies` or `searchShows`, or a later page in the load-more path, writes straight into the list through `showResults` or `appendResults`. Nothing ties a response to the search that asked for it. If the user sends query A and then query B before A answers, A's response arrives after the list was cleared for B and fills it with stale hits. A load-more request still running when B starts appends A's next page onto B's results.

I don't want to cancel requests, because the repository probably gives me no cancellation handle and I would have to thread one through every call. Comparing the keyword in each callback is also weak. The same keyword with different filters, or the same query sent twice, would still pass. I'll keep an `int searchGeneration`, bump it in the new-search path next to the other resets, and have each request capture the value as a final local before it fires. Each `onSuccess` returns early when its captured value no longer matches the field. In the load-more method I capture it once, before the Trakt versus movie/show/multi branch, so all four branches share it. The Trakt `onError` in `fetchResults` gets the same check and then shows `noDataView`, so a failed search no longer leaves an empty grid with no message. A stale error must not show that view over a newer search that is still loading.

Callbacks on the same search keep working, because load-more does not bump the counter. So pages two and up for the current query still append, and the empty-page end marker in the Trakt branch only runs for the current search.

The Trakt genres callback appends into `movieGenres` and `displayedGenres` on every load. Loading it again duplicates entries, and a late answer overwrites the genre grid even after the user has switched to shows or turned Trakt off. I'll clear `movieGenres` before filling it so it always holds the latest list. I'll only replace `displayedGenres`, clearing first, and notify the adapter while `useTrakt` is on and `searchType` is still "movies". The cached movie genres stay up to date even when they aren't shown. On error, under the same condition, I'll refresh the adapter and show `typeHintText` with "(Not available)", so the user sees why the list is empty instead of a silent blank.

The onPause/onResume pair is about `searchType` and `searchQuery` not surviving a trip away from the screen. They are public fields, and I suspect something else changes them while the activity is in the background, but I need to check who else writes them. Saving them into private fields on pause and restoring them on resume keeps the user's type and query as they left them. It only keeps them while the activity instance lives; it does not save state across process death.

Tests should start search A, then B, deliver A's response last, and assert that the list holds only B's items. They should do the same with a pending load-more from A. They should check that a failed Trakt first page shows `noDataView` and a stale failure does not. For genres, loading twice must not duplicate entries, a response arriving while the type is not "movies" must leave the displayed genres alone, and a failure on movies must show the hint text.